Across our Compose screens, every remembered-value check compares the slot against the empty sentinel through `Composer.Companion_2` rather than the ordinary `Composer.Companion`. That name is unclear and does not match how the rest of the Compose API is referred to. Every one of these checks should use the standard companion, so the code reads consistently. Behavior must stay exactly the same.

Every remember site follows one pattern. It reads `composer.rememberedValue()`, and if an invalidation flag is set or the slot equals `Composer.Companion_2.getEmpty()`, it builds a fresh lambda and stores it with `updateRememberedValue`. In this file that covers the first-composition-only state action, the `onClick` keyed on context and viewModel instances, and the `onRestore` keyed on context. The same shape shows up in the tab, list item, space detail and drag handle code.

The fix is a plain rename of the qualifier to `Composer.Companion`. I keep the calls in exactly the same order and leave them unconditional, because remembered slots are matched by position. I also leave alone what each check compares against and how each one decides a rebuild: `changed` versus `changedInstance`, and the OR of flags. I'm not adding a helper here, since that would touch ordering-sensitive code for no gain.

Other files not covered here probably still reference `Companion_2` and need the same treatment. After the rename, a search should find no uses left. Tests should confirm that callbacks are created once on first composition and rebuilt only when their keys change, the same as before.